When a screen fragment has already been detached, quote updates that were queued before its subscriptions were cancelled still reach its message handler, and it tries to refresh its rows. A detached page should ignore these late updates and draw nothing.

The handler in ScreenFragment refreshes visible rows through viewHolder.rowsView.refreshVisibleItems() when a message arrives. Today it checks three things: that viewHolder exists, that it has an adapter, and that the fragment's base application is the current one in AppContext. That last check exists because the stream service outlives an application that is started again. None of these checks covers a fragment that has been detached from its activity. Cancelling the subscriptions does not clear messages that are already queued, so those messages still arrive. The viewHolder and adapter may still be set at that point, and the page then tries to draw.

The smallest fix is to add getActivity() != null to the same guard, since that is how a fragment reports that it is detached. I could instead remove pending messages from the handler when the subscriptions are cancelled. But the guard also catches any message that lands after teardown, whatever its source. One thing still needs a look: I am not sure getBaseApplication() behaves well when the fragment is detached. Putting the activity check before it in the short-circuit chain avoids calling it in that case. A test should post a quote message after the fragment is detached and assert that refreshVisibleItems is not called and nothing throws.